HomeRankActivity no longer builds now that the industry data it observes comes through as a read-only list and `HomeIndustryBean` exposes its checked state as the `is_check` property. It needs to build again and keep its current behaviour. That behaviour is the prepended "全部" entry and check state matched by industry name.

Today the `industryData` observer calls `add(0, …)` directly on the emitted list to put a `HomeIndustryBean("-1", "全部", "", false)` first. It then marks the matching entry through `set_check(true)`. The selection handler clears every entry with `set_check(false)` and re-checks the one whose `industryName` matches. Both calls now fail. The observed value probably has a read-only `List` type, and the bean offers an `is_check` property instead of a setter method.

I could copy the list with `toMutableList()`, but that would leave the emitted list itself without the "全部" entry. Instead I cast to `MutableList<HomeIndustryBean>`, which `HomeMeetingFragment` also does. The risk is that if the runtime list is immutable, `add` throws, so the parser's list type still needs a look. The check writes simply become `is_check = true`/`false`. A test should confirm that `industryList` starts with the "-1"/"全部" entry, that only the name-matched entry is checked, and that picking a new industry moves the check.